The order list's row actions are not covered by tests today: refunding a paid order, deleting a cancelled order, and tapping a row to open that order's details. These are user-facing flows that touch real order state, so a regression could leave an order in the wrong status or open the wrong screen. We want a test showing three things. A paid order moves to the refunding status (退款中) once the refund is confirmed. A cancelled order is removed after its delete is confirmed. Tapping a remaining row opens the details screen with the correct order number.

MyOrderTest already drives the order list through the `orders(status, n)` helper and the shared `Cart` fixtures. `Cart.user` creates a user and `Cart.order(uid, status, ...)` seeds an order. Row buttons are found by view tag, and `Cart.confirm()` accepts the dialog. The existing test covers the shipped/comment path. I want one scenario that covers the other row actions in sequence. I use a paid order (status "1") and a cancelled one (status "5"). I click the row tagged 退款 on the status-"1" tab and confirm. Then I wait with `TestServer.await` until the stored paid order's status becomes "8", which is how I expect 退款中 to be stored.

Next I open the all-orders tab ("") and click the 删除订单 tag. Only the cancelled order should offer that button, so finding it by tag picks the right row without index counting. I assert on the backend store: exactly one order is left for the user. That is stronger than checking the adapter count, because it proves the deletion reached the server.

Finally I click position 0 of the same RecyclerView. After the delete that row should be the remaining paid order, though this depends on the list refreshing. Then I read the next started intent through Robolectric's shadow, assert that it targets MyOrderDetailsActivity, build that activity from the intent, and check that `my_order_details_ordernum` reads "订单号：" plus the paid order's ordernum. That pins both the navigation and that the id was passed through correctly. The test needs imports for TextView and MyOrderDetailsActivity.